The F5 key listener helper and the scaling helper for stages have moved to a chainable, receiver-style form, and the boot-sequence code split out of the main view needs to reach the view it runs against. The main-view setup step has to compile and behave as before.

MainView13 currently builds the inverter error stage by passing the whole setScene, setScale and setConfig chain into setF5KeyPressListener as an argument. It calls setScale with the named argument primaryStage. Elsewhere, setF5KeyPressListener is now called on the stage itself, as in Loader's loading!!.setF5KeyPressListener(), so the wrapping call no longer fits. I will move the call to the end of the chain. The setScale parameter name is probably different or no longer stable, so I will pass view.currentWindow by position in both places, including the loading stage. Inside apply, the chain's result was never used, so the order of scale, config and then the key listener stays the same.

The new boot handler and sequence code reads MainView members that are now internal. MainView13 likewise has to expose its view, so I will drop the private modifier on it. A test should confirm that the inverter stage and the loading stage still receive the F5 listener, the scale and the config.